The section-list content class keeps its test record in a field named just `t`. The name tells a reader nothing, unlike the neighbouring `score`, `testData` and `viewModel` fields. The record should have a clear, descriptive name so the list-building code reads plainly and is easier to maintain.

Today `SectionListContent` stores the `TestRecord` from its constructor in a public final field `t`. Inside `j`, which builds the LazyColumn, it copies that field into a local `testRecord` and passes it with `score` to `ScoreContent`. The one-letter name is out of step with the other fields and hides what the value is. Renaming the field and the constructor parameter to `record` fixes that. I keep the local `testRecord` and the whole list-building flow as they are, so behaviour does not change.

Because the field is public, I still need to search the project for any outside reads of `.t` on this class and update them. This fits the wider tidy-up where the oddly named `ColorLambda` becomes `ResultScreenLambda`, which reruns `YourResultScreen` with the stored `testId`. No new behaviour needs a test. A build that compiles and a check that the result list still renders the score section first should be enough.